In RenderNodeDrawer, reading the graphics context from the composition locals needs an explicit cast to GraphicsContext. The read should return the right type by itself, so callers stay free of casts and a type mismatch shows up at compile time instead of at runtime.

Right now the drawer calls CompositionLocalReader.readLocal with proxyHolder and the key from CompositionLocalsKt.getLocalGraphicsContext(), and then casts the result to GraphicsContext. The cast is there because readLocal probably hands back a plain Object, not the value type the local carries. A downcast like this hides mistakes until runtime. It also clutters every call site that reads a composition local.

I want readLocal to take its return type from the local's type parameter, so the value comes back already typed. Then the cast at this call site can go. Adding a typed overload just for GraphicsContext would fix this one spot but not the others. I still need to check the other callers of readLocal: any that now cast, or that assign the result to an unrelated type, have to be updated so the build passes. A compile-level check covers most of it. A drawing test should confirm the same graphics context is still obtained and the layer is still recorded.